The activity keeps its shared bitmap cache in a field named `dataStore` and exposes it through `getDataStore()`. The name hides what the object is, a `BitmapCache`. It should be named after its type, so that screens and the startup code read clearly.

In `YoFindit`, the `BitmapCache` lives in a field called `dataStore`, and `getDataStore()` returns it. Every screen that needs bitmaps calls that getter: MenuScreen, TimerOverlay, GameScreen, GameController and CartoonLayer. Most of them already store the result in a local field named `bitmapCache`, so the activity's name is the odd one out. The startup comment about fields staying null also says `dataStore`. I'll rename the field to `bitmapCache` and the getter to `getBitmapCache()`, and update that comment too.

I'm not keeping an old-named alias. That would leave two names for one thing, and all the callers can be updated now. Those callers include StartupThread, which assigns `activity.bitmapCache` directly. In CartoonLayer the local `spriteFactory`/`inputState` names are equally misleading, so I'm tidying those there as well.

Behaviour doesn't change. The field is still null until StartupThread fills it. The real check is that the project compiles with no remaining references to `getDataStore` or `dataStore`.